The view models declare their observable result fields with an unclear type named `q` from androidx.lifecycle. Readers cannot tell what these fields are or how to use them. They should be declared with the standard, readable lifecycle LiveData type that the rest of Android code expects.

In IdentityListViewModel, the identityList field is declared and created as `q<ResultBean<IdentityListInfo>>`, imported from androidx.lifecycle. The name says nothing about what the field is. Judging by how it is used, as a holder that each request fills with a result for the screen to observe, it is probably the library's MutableLiveData. So I switch the import and the field to MutableLiveData, keeping the same generic type. Adding a local alias or wrapper would just hide the name again, so I don't.

The same `q` pattern appears in the other view models: Exchange, OilOrder, Discount, IdentityOrder, Gas, IdentityPhotoViewModel2, Recharge, Notice and PayStatus. They need the same change so the package stays consistent. Places that still call short method names on these fields, such as pageIndex.a(index) in IdentityOrderViewModel, still need a check against the MutableLiveData API. A build check should confirm that every field compiles and that observers still receive the values they are given.